On the full pay screen, a user with a saved credit card may choose to pay with a newly typed card instead. When the verify dialog's "获取校验码" button is pressed, the SMS code is still requested for the saved card. It should go to the card the user actually chose.

Today the send-button branch (id 65288) in SmsVerifyListener always takes APayContainer.getSavedCard(container). It falls back to the inputor's KEY_CARD_NO only when no saved card exists. The saved card therefore wins even after the user switches the binding view to enter a new card, and the verification code goes out for a card that isn't being paid with. The choice already lives in the container's PayCreditBindingInfo. I'll expose it through a static getCreditBindingInfo accessor, matching the existing getSavedCard and getContentFrame style. The listener will then use the saved card only when isUseBoundCard() is true, and otherwise leave card null so the typed number is sent.

This also needs the constructor's doc comment updated. A test should cover this path: saved card present, switch to a new card, pay with a VERIFY_NEEDED result, press send. The dialog should then report the typed number, 4111111111111111. Doing the JCARD payment first in the same test also shows that a leftover bank_code isn't sent for the credit payment.